The training list screen can keep showing its shimmer loader forever when the response is not a success: an HTTP error, a non-"Success" message, or a non-zero status code. In those cases the loader should stop and the screen should show the "No data found!" empty state.

In `onResponse` of the training list call, `binding.shimmerLoader.stopShimmer()` and `hide()` run only inside the branch where `response.isSuccessful` holds and the body reports message "Success" with statuscode "0". Every other response leaves the shimmer running, and nothing switches to the empty state. I want one default state set at the top of `onResponse`, before any checks. That means stopping and hiding the shimmer, setting `subtitleText` to "No data found!", hiding `trainingList` and showing `noDataLayout.root`. The success path with data then overrides this, and it already hides `noDataLayout.root`.

I prefer this to adding else branches for each failing condition, since nested conditions are easy to miss again. I still need to check that the data path shows `trainingList` again and resets the subtitle. `onFailure` probably needs the same treatment. A test should cover an HTTP error, a non-zero statuscode and an empty data list, checking in each case that the shimmer is hidden and the no-data layout is visible.